The image picker still echoes a "type" extra from the caller back in its result, but nothing reads it. The same is true of ImgTransTextActivity.start's type, which no longer travels. The picker should return only the chosen image's path, or cancel, so its contract stays minimal and honest.

Today PickpicActivity asks the system for an image. On success it returns a result Intent carrying "imagePath", plus whatever int "type" the caller passed in, falling back to -1 when none was given. When the path is null it returns RESULT_CANCELED. The class comment also promises the echoed type. Since the recognition screen launcher no longer forwards a type in its intent, the echo is dead weight. It invites callers to keep depending on a value that means nothing. I'm dropping the type from the result and from the doc comment, and leaving the cancel path as it is.

I could keep echoing it for safety. But a value that defaults to -1 and that no one reads just hides stale wiring, so I'd rather remove it. Any remaining callers that read "type" from the picker result probably still need a check. The test should start the picker with an empty intent and assert that the returned path holds the picked bytes. It should stop asserting the type, and the cancel case should stay covered.